Several classes in com.privelix.empire.world.bean, such as DressSuit, are only used to carry data in the world code, yet each is still set up as a persisted, cached entity. Each extends BaseBean or BaseExtBean, carries @Entity, @Table and @BeanInfo, and has @Column and @CacheKey on its getters. That ties these plain data holders to a table and to the cache framework they have no real use for, and it drags javax.persistence and the cache library into the bean package. They should become ordinary Java classes holding the same fields, getters and setters.

Today DressSuit is declared as an @Entity mapped to tab_dress_suit with @BeanInfo(loadtype = 0). It extends BaseBean, declares a serialVersionUID, and marks getId with @CacheKey plus a @Column on every getter (shape_id, is_show, id, name, use, head_id and so on). In the world module it seems only to hold values like shapeId, isShow, headId and wingId. The mapping only matters if the cache or persistence layer actually loads it. The same pattern shows up in InviteFriend, MentoringAppler (which uses BaseExtBean and @CacheKey(playerid = true)), StarSoulObject, SignReward, PlayerUAInfo, Cheer and Card. So this is a sweep across the package, not a fix to one class.

I plan to turn each class into a plain POJO. That means dropping the superclass, the class-level annotations, the serialVersionUID, and every @Column and @CacheKey, along with the now-unused imports. Fields and accessors stay as they are, so callers using getId, isUse and the rest still compile. I considered keeping the class extending BaseBean and removing only the annotations. I rejected that because the base class probably brings cache-framework behaviour, and maybe Serializable, that these objects don't need. The drawback is that if anything still serializes them, or treats them as BaseBean, it will now break. I still need to look for casts to BaseBean or BaseExtBean, generic cache lookups keyed on these types, any registration of these tables, and code that depends on serialVersionUID or on Serializable.

One naming note: the "use" column name disappears with the annotation, which does no harm here. Compilation of the world module is the main check. A test should build each bean, set every property, read it back, and confirm that no cache or DAO path still tries to load these types.